The two-thumb range slider has several problems. Touching a thumb, even without moving it, can change its value, and some values can become hard or impossible to reach while dragging. With a wrap_content width, the view shrinks to its suggested minimum width instead of using the space it is offered. Its unspecified-width size may also be too small to fit both thumbs. When the two values are close, setting them in code can leave the thumbs overlapping or push the lower thumb past its left limit. Grabbing a thumb should keep its value, the full range should stay reachable, and the layout should be sensible.

Today, while a circle is dragged, updateProgressFromPosition recomputes its value from scratch. It maps the circle's position linearly over that circle's whole reachable span. For circle1 the span runs from minCircleX to circle2X - MIN_CIRCLE_DISTANCE, onto minProgress to currentProgress2 - 1. For circle2 it runs from circle1X + MIN_CIRCLE_DISTANCE to maxCircleX, onto currentProgress1 + 1 to maxProgress. The circle's on-screen position comes from a different source, though: calculateCircleX, plus the nudge that keeps the circles MIN_CIRCLE_DISTANCE apart. So the position where the user grabs a circle generally does not map back to its current value. The first move event then makes the value jump, even though touchOffset already keeps the circle itself from jumping.

My fix records the grab point in onTouchEvent's down handling: the circle's x and its progress at that moment. The mapping then becomes piecewise linear through that point. Left of the grab, I interpolate from the span's start to the grab point. Right of it, I interpolate from the grab point to the span's end. Grabbing therefore leaves the value unchanged, and both ends are still hit exactly: minProgress or currentProgress2 - 1 for circle1, and currentProgress1 + 1 or maxProgress for circle2. Everything in between stays reachable. I could instead invert calculateCircleX. That breaks down exactly when the spacing nudge has moved a circle away from its nominal spot, which is the case causing trouble. A small helper taking the span endpoints keeps both branches symmetric. Each segment's span is still floored at 1, so a grab at an endpoint cannot divide by zero. The existing clamps after the mapping stay as they are.

The spacing nudge itself is also wrong. When currentProgress1 < currentProgress2 and the circles are too close, onMeasure sets circle1X to circle2X - MIN_CIRCLE_DISTANCE. Near the left end, that can put circle1 left of minCircleX. I clamp circle1X at minCircleX and then place circle2X MIN_CIRCLE_DISTANCE to its right. The other branch, which pushes circle2 right, is unchanged. The setter near the end of the file recomputes both positions with calculateCircleX but never enforces the spacing at all. It probably needs the same block, so programmatic updates produce the same layout as measurement. I am inlining the same logic there, though extracting it into one helper is a reasonable follow-up.

In onMeasure, AT_MOST currently takes Math.min(widthSize, getSuggestedMinimumWidth()). That means wrap_content collapses to the minimum width instead of filling what the parent allows. A slider has no natural content width, so taking widthSize is the sensible choice. For UNSPECIFIED I keep getSuggestedMinimumWidth() but raise it to at least 2 * (SAFE_MARGIN + circleRadius) + MIN_CIRCLE_DISTANCE, so both circles and their minimum gap always fit.

Edge cases: for circle2, the left end of its span is circle1X + MIN_CIRCLE_DISTANCE. That is fixed during the drag and normally no greater than the grab point. If the grab point ends up outside a span, the clamps after the mapping still bound the result. Rounding goes through Math.round on a float, as before. grabX and grabProgress are only read while a drag flag is set, and each flag is set in the same branch that assigns them.

Tests should pin down several things. A down event followed by a move back to the same place leaves the value unchanged. Dragging circle1 to minCircleX gives minProgress, and dragging it against circle2 gives currentProgress2 - 1. The same holds for circle2 at maxCircleX and against circle1. wrap_content measures to the offered width. Setting values one apart near minProgress keeps circle1 at or right of minCircleX, with the circles exactly MIN_CIRCLE_DISTANCE apart.